A task row's status binding assumes its item is never null. When the row is bound while the item is absent, for example around recreating the detail screen, the status read can crash instead of rendering. A missing item should simply count as no status and leave the status line empty. Stale text should not stay on a reused row.

In TaskRowBinding, when dirtyFlags has either of the 0x3 bits set, the status block reads item.status directly and checks item.status again before building the spannable line. The comment there admits it expects a non-null item whenever those bits are set, but nothing guarantees that. A null item throws right away. I will read the status once, treating a null item as 0, and branch on that local value. I could instead skip the whole block when item is null. That would leave the label without any update, so whatever text the view held before would stay. Mapping null to 0 keeps a single path. It also covers a non-null item whose status is 0.

For the zero case I will clear the text by setting it to null. Without that, a recycled row keeps its old status line. The span start at index 8 is left unchanged. WorkCardBinding has the same work.status read and gets the same null-as-zero handling. A test should recreate the detail screen with the new-task dialog open, still add a task, and see it stored.